The app no longer builds. Against the current Android SDK, the push-messaging service's calls to the notification manager are rejected because the system service lookup may return null. It should compile again, and assignment and update notifications should keep working exactly as they do now.

In `MasterMessagingService`, both notify paths call `getSystemService(NotificationManager::class.java).notify(...)` directly. Assignments use numeric id 0 and updates use 1, both tagged with the id. The lookup returns a nullable type, so Kotlin rejects the plain call on a nullable receiver. The same problem probably affects the other `getSystemService` users in the push and update code, so I'll fix those too. The update backend also needs `COLUMN_BYTES_DOWNLOADED_SO_FAR` in place of a column name the SDK doesn't have.

I'll use `!!` rather than `?.`. With a safe call, a null manager would silently skip `notify`, but the following line would still add the id to the "seen" set. That breaks the promise in the comment that an id is recorded only after notify succeeds. A null `NotificationManager` should never happen on a real device, so failing loudly is acceptable. The resulting NullPointerException is not caught by the `SecurityException` handler. A test should check that both paths post under the right tag and numeric id, and that "seen" is updated only after posting.